The review-flow callback only accepts activities of an unclear base type `h`, while the rest of the app, including `MainActivity`, is moving to the standard `android.app.Activity`. The callback should accept any plain Activity, so the in-app review flow keeps working from the main screen.

`ReviewTaskListener` stores the foreground activity in a final field typed as `h` and requires `h` in its constructor. It uses that activity, together with the `c_2` review manager in `dialogFlow`, to launch the review flow. `MainActivity` now extends `android.app.Activity`, and `ReviewUtils`, `Iris`, `OCR`, `ScanDialog` and the others take `Activity` too. So a plain activity can probably no longer be passed here. I could cast at the call site or keep `h` alive just for this class, but that would keep an unclear base type in one corner of the app. The simplest fix is to type both the field and the constructor parameter as `Activity`.

Whatever the listener's body calls on `activity` has to exist on plain `Activity`. That still needs a check, because anything specific to `h` would stop compiling. Swapping the top import leaves `android.app.Activity` imported twice. Java allows that, but it is worth trimming. A test should show that the review request from `MainActivity` still reaches the listener with the right activity and launches the flow.